In the chat member list, toggling the delete mode after rows already exist has no effect on recycled rows. Their selection checkboxes stay hidden or shown as they were when created. Ticks can also show up on the wrong member after scrolling, and a member without a profile picture can show another member's photo. Every row should show its own member's current state.

Today `setDeleteMember` only stores the flag. The member row holder reads `deleteMember` once, in its constructor, to decide whether `cb_friend_selection` is visible. A recycled holder therefore keeps the visibility it was created with. `bindData` sets only the name and, when there is a profile picture, loads it through Glide. Nothing resets the checkbox's checked state, so a recycled row carries a tick from whichever member it showed before. When there is no picture, the image view keeps its old content too.

I'll make `bindData` the single place where row state is applied. On each bind it sets visibility from `deleteMember`. It sets the checked state from whether `deleteChatFriendList` holds this member's user id, and treats a null list as nothing selected. It falls back to the `user_pic` drawable when there is no picture. `setDeleteMember` also has to call `notifyDataSetChanged()` so rows already on screen are rebound. Otherwise only rows bound later would follow the new value.

I'm keeping the constructor's visibility setting, but I'll rewrite its comment so it no longer claims recycled rows ignore the flag. Any checkbox change listener this adapter has should probably get a look, because a programmatic `setChecked` during bind could fire it. A test should scroll the list back and forth and check that only the members actually selected ever appear ticked.